The feedback screen's binding exposes its views under generic names: imageView, textView, editText and editTextSecond. Because of this, the activity code is hard to read, and it is easy to confuse the contact field with the content field. The views should have names that describe their role.

At the moment FeedbackActivity calls ClickGuard.isFastClick(binding.textView) to throttle the submit button. It also caps binding.editTextSecond at 225 characters as "内容" and binding.editText at 50 as "联系方式". Nothing in those names says which EditText holds the content and which holds the contact. The binding impl's own comment warns that swapping the two text watchers would send text to the wrong handler. The generic names invite exactly that kind of mistake.

I'm renaming the views to backImage, commitTv, contactEdit and contentEdit. The binding fields will probably pick these up from view ids in the layout, which still needs a look. The rename has to reach FeedbackBinding, FeedbackBindingImpl and this activity, and any other user of the old names still needs checking. Behaviour must stay the same. The commit view still drives the fast-click guard. Content stays at 225 and contact at 50. Each watcher stays on its matching field. A test should check that each limit applies to the correct field.